After a user signs in from the analysis screen's login prompt and comes back, the blur mask disappears, but the analysis list still will not scroll. A logged-in user should be able to scroll through the full analysis results as soon as they return.

Right now onRestart re-checks GetLoginInfoUtil.isLogined and only toggles blurRelativeLayout: it becomes GONE when logged in and VISIBLE otherwise. The list under the mask is analyzeRecylerView.recyclerView.recyclerView. Elsewhere it probably gets a layout manager that refuses vertical scrolling while the user is logged out, so the blurred content stays put. Nothing on the return path undoes that, so the mask goes away but the list stays frozen.

In the logged-in branch I will check the current layout manager's canScrollVertically(). If it returns false, I will set a plain LinearLayoutManager on the list, built with the activity as its context. Checking first means a list that already scrolls keeps its layout manager and its scroll position. I am leaving the logged-out branch as it is. I still need to confirm where the non-scrolling manager is installed, and that getLayoutManager() cannot be null at this point. A test should cover returning logged in from a locked list and check that the mask is hidden and the list scrolls.